In the zone-statistics routine of zekeCluster, the local variable holding the number of samples per curve is named `iMax`. That name reads like a maximum value and not a sample count. Rename it so the loops over samples say what they iterate over. Behaviour must stay the same.

Right now the method takes the curve count from `dLogData.length` and the per-curve sample count from `dLogData[0].length`, which it stores in `iMax`. Three loops run `i` from 0 while `i < iMax`. One accumulates the zone sums, one computes the standard deviations, and one does the later pass that runs after `iZoneNumber` is reset. Each loop skips samples whose `iZone[i]` falls outside 1 to `iZones`. The name `iMax` clashes with the nearby `iZones`, which really is a maximum taken with `.max()`. A reader could easily think `iMax` is also a largest value of something. Calling it `iData` matches `dLogData` and `iCurves`, and makes clear it is a length.

This is only a rename inside the method. I update the declaration and all three loop bounds together, and nothing else in this file changes. The existing tests for the zone means and deviations should still pass unchanged. It would still be worth checking that nothing else in the method refers to `iMax`.